When a page shows the loading notice with a timeout, the delayed hide still fires even after the fragment is destroyed, and it calls getActivity() on a dead fragment. If the notice is shown again before an earlier timeout ends, the earlier timer hides the new notice too soon. The notice should stay up for its full, latest timeout, and nothing should fire after the fragment is gone.

Right now showLoadingDialog shows the notice through WAApplication.instance.showLoading and then posts a fresh anonymous Runnable on the shared handler to hide it after timeout ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. Two problems follow. A second call before the first timeout ends does not reset the timer, so the old Runnable hides the new notice early. And when the fragment is destroyed, the pending Runnable still runs and calls getActivity(), which is probably null by then.

I'll keep the single pending hide task in a field. Each call removes any earlier task from the handler before it posts a new one, so only the latest timeout counts. The task clears the field when it runs. In onDestroy I'll remove the pending task before calling super. I could call handler.removeCallbacksAndMessages(null) instead, but subclasses may post their own work on the same protected handler, so I'll remove only this task. A test should show the notice twice with overlapping timeouts and check that the hide happens at the second deadline. It should also destroy the fragment with a hide pending and check that the hide never runs.